Some code uses unclear names. In LoginActivity, the intent that opens the app's system settings page is called `localIntent`, and elsewhere `onActivityResult` has parameters named `arg0`/`arg1`/`arg2`. These should get plain, descriptive names so the code is easier to read. Behaviour must not change.

In LoginActivity, the dialog's click handler builds an Intent with action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a "package" Uri for `AppContext.getInstance().getPackageName()` and then starts it. The variable is called `localIntent`, which tells the reader nothing. This is the same kind of naming noise as the `arg0/arg1/arg2` parameters in UpdateFirmwareLeadActivity's `onActivityResult`. There they become `requestCode`, `resultCode` and `data`, matching what the framework calls them.

I'll rename only the local to `intent`. It is scoped to the anonymous `onClick`, so probably nothing else in the method uses that name, but I'll still check that it doesn't shadow a field or an outer variable. The action, the Uri and the `startActivity` call stay the same. This is a plain rename, so no new test is needed. It only has to compile, and tapping the dialog button should still open the app details settings page.